Folders that share favorite status and creation time show up in whatever order the backend returns them, so a recently edited folder can sit below stale ones. Within each group, folders with the same createdAt should list the most recently updated first, with favorites still on top.

Today foldersState marks each folder as a favorite when "folder_" + id is in favs. It sorts with compareByDescending on the favorite flag, then thenByDescending on createdAt. sortedWith is stable, so folders that tie on both keys keep upstream order. I need a third descending key on updatedAt. The flag on DriveFolder is now called isStarred, so the copy call has to set isStarred instead of isFavorite. The primary comparison becomes StarredDescendingComparator, which keeps starred folders first. I wrap that chain, with createdAt still second, in FoldersThenByUpdatedComparator for the updatedAt tie-break. This follows the named-comparator style the users sorting now uses in SortUsersCollector, rather than another inline lambda chain.

The other places that still read isFavorite on folders probably need a look. A test should check three things. Favorites still come before non-favorites regardless of dates. Newer createdAt still wins over updatedAt. Only an exact createdAt tie falls through to newer updatedAt first. Folders that tie on all three keys should keep their input order.